On the car-plate selection screen, a response with a non-success error code leaves the progress/loading view on screen instead of showing the list. Coming back to the screen, for example after adding a car, can also refresh from a stale page. The screen should always show its content once a response arrives, and every return should reload from the first page.

In the response handler, if the refresh layout is loading, its load-more is finished first. Then, if getError_code() is not 2000, a toast shows the server message and the method returns. mProgressLayout.showContent() is only reached after that check, so a failed response leaves the progress or loading view up. I move showContent() ahead of the error check. The comment already says a failure should keep the current list, and that list can only be seen if the content is visible. Adding a separate showContent call inside the error branch would do the same job, but one call before the branch is simpler.

onResume() requests the plates again every time the screen returns to the foreground, but it never resets page. After the user has paged through the list, the reload probably appends to the old list rather than replacing it, since only page 0 replaces. I set page = 0 in onResume. A test should check two things: an error response ends with the content view shown, and a resume after paging requests page 0 and replaces the list.